The highscore screen refers to its loading/ready/failed state type and to the highscore radius preference type by names written with a dollar sign (`HighScoreViewController$State`, `HighscorePreferenceManager$Radius`). These are probably meant to be nested enums of those two classes, but the dollar-sign spelling is not the normal Java way to name a nested type in source and probably does not resolve, so the code around the highscore view and radius preference does not build cleanly. The references need to resolve to the nested enums so the project builds, with the screen's behaviour unchanged.

The controller keeps a `state` field that starts as `loading`. `loadRankData` sets it to `loading` or `dataReady`, and `onRankDataReady` sets it to `dataReady` or `failed`. `updateView` then branches on the state to show either the score list with a radius-dependent title, the "Loading..." text, or the error message. `reload` only refetches when the state is not `loading`. All of these read and write the state through the type name `HighScoreViewController$State`, and `updateView` gets the radius from `HighscorePreferenceManager.getRadius()` as a `HighscorePreferenceManager$Radius`. Why the dollar form is used is unclear. In source, a nested type is named with a dot, so these references probably fail to resolve, or at best point at some separate top-level type rather than the nested enums I expect.

The fix is to spell every such reference with a dot: `HighScoreViewController.State` and `HighscorePreferenceManager.Radius`. Inside the controller, a bare `State` would also work. I still use the qualified form so the text stays close to what is there now and matches how the preference manager will write `HighscorePreferenceManager.Radius` for `defaultRadius`, `getRadius` and `setRadius`. An import of the nested `Radius` would shorten things a little, but it adds nothing for a handful of uses. I make no logic changes. Every branch, the initial `loading` value and the `reload` guard stay exactly as they are.

I still need to check that `State` really is declared as a nested enum with `loading`, `dataReady` and `failed`, and that `Radius` is nested in the preference manager with `Global` among its constants. The `switch (r)` in `updateView` uses unqualified case labels such as `Global`, which is correct for an enum switch once `r` has the real nested type. The comment there says every `Radius` constant needs a title, because `getRadius` turns a stored ordinal back into a constant through `values()[value]`. Respelling the type does not touch that ordinal scheme, but I must not reorder the constants while I am in here. Any other places that use the dollar names, such as the code that sets the radius preference, probably need the same treatment and still need a search.

For testing, the first bar is that the project compiles. Beyond that, a test should confirm three things. The state moves from `loading` to `dataReady` when `onRankDataReady` gets a non-failed request, and to `failed` when it gets null or a failed one. `reload` does nothing while the state is `loading`. And a radius saved with `setRadius` comes back unchanged from `getRadius`, with the default still being `Global`.